The login presenter builds its request parameters in raw, untyped HashMaps, so the compiler raises unchecked warnings and cannot catch a wrong key or value type. These maps should be properly typed, like the other presenters, with the same requests sent.

Two methods in LoginPresenter create a bare `new HashMap()` and fill it before handing it to mDataManager. The login method puts the mobile number, `Constants.APP_DTYPE`, "AndroidAPP" and more. `weChatLogin` puts only the `openId` string. Because the maps are raw, every `put` is an unchecked call, and passing them to the data manager is an unchecked conversion. The cause is simply the missing type arguments.

I'll give the login map `HashMap<String, Object>`, since its values are probably of mixed types. The WeChat map gets `HashMap<String, String>`, because it only holds a string, and `weChatLogin` on the data manager probably expects that. I'm declaring the concrete HashMap rather than Map because the data manager methods probably take HashMap. I still need to check those signatures. The same fix goes into the register, confirm-password and verification-code presenters, plus one map in DataManager that stays declared as `Map`, while other presenters' already-typed `Map` declarations become `HashMap`. A test should confirm the keys and values sent stay the same and that the code compiles cleanly.